Two comments in FragmentNavigator are misleading because they name things that don't exist in the source: "J()", "A" and "c". Readers can't match them to the code. The comments should describe the back-stack-clearing loop and the addToBackStack call using the real method names and concepts.

The loop that clears the back stack reads fragmentManager.getBackStackEntryCount() as its bound on every pass. Its comment says "J()" is evaluated again and that an IllegalStateException "from A" is swallowed. Neither name appears anywhere near this code. In context, the re-read value is the back stack entry count, and the call inside the try is popBackStack, which probably throws the exception being caught. The second comment says the class name is the tag and "the argument to c". The call it sits above is addToBackStack, so that argument is the back stack entry name.

The code itself already spells out the real calls, so the fix is to make the comments name them. Nothing in the loop, the try/catch or the transaction logic changes. No behaviour changes either, so there is nothing new for a test to check. I only need to confirm that the reworded comments match the calls they describe.